MusicExpandableAdapter has a few redundant casts that clutter the code and set off IDE and lint warnings. getChildId and getGroupId cast an int position to long even though that widening is automatic. Both getChildView and getGroupView cast the result of findViewById to TextView twice in a row. The cleanup should remove this noise and leave every behaviour exactly as it is now.

In getChildId and getGroupId the adapter returns childPosition or groupPosition with an explicit (long) cast. Java already widens int to long on return, so the cast adds nothing, and the returned ids stay identical without it. The debug log call in getGroupId stays where it is. In getChildView and getGroupView the titleView assignment reads (TextView) (TextView) view.findViewById(R.id.txtTopicName). The inner cast already yields a TextView, so the outer one is a no-op. I'm removing one of the two casts. I'm keeping a single cast rather than dropping both, because findViewById's return type in this project's SDK level probably needs it, and I don't want to depend on a generic signature without checking.

Nothing else needs to change. The method signatures, the layout inflation, the view holder fields and the other findViewById casts (countView, iconView) all stay as they are. The risk is essentially zero because both casts are compile-time no-ops. A check needs no new behaviour test: it only has to confirm that the project compiles and that the expandable list still shows group and child titles, with ids equal to their positions.